The consultation tests in NotesApprovalsJobsTest repeat themselves. Two tests each open the ward, go to consultations through the drawer, wait for the two department requests, switch to the answered tab and wait for its single row. One of them also hand-codes a pull-to-refresh gesture that the ward-list tests already perform. The ward-list tests have their own copy of that gesture. When the screen or the gesture changes, every copy has to be fixed separately and the copies can drift apart. The tests should state what they check, and each piece of navigation or gesture logic should live in one place.

Today consultationListAndDetail and refusedTabPulledShowsTheServersNewAnswer both start the same way. They open ward(), open the drawer on R.id.ll_con_sult, take the ConsultationActivity, wait for two rows in lvapproval, tap has_refused_to and wait for one row. Only after that setup does each test do its own work. The second test then waits for the refresh header's first child to be GONE, computes a 200dp drag from the list's window location, and sends down, move and up through a touch helper. WardJobsTest has its own private pull doing the same thing for lvPatient, except that it builds its MotionEvents directly with increasing timestamps.

My plan is to pull the shared opening into a private static refusedTab() in this test class. It returns the activity already on the answered tab, and I keep the two row-count comments so the expected data stays documented. I'm keeping it local rather than putting it in StandIn because only this class uses the consultation screen. The pull gesture is different: two test classes need it, so it belongs in StandIn as pull(Activity, ListView), taking the list as a parameter. WardJobsTest's pull then becomes a thin wrapper over it for lvPatient, and its SystemClock and MotionEvent imports go away. I'm choosing the WardJobsTest version as the shared one, with its explicit timestamps, rather than this file's touch-helper version. That keeps one event sequence for all callers. Once the inline gesture is gone, this file's MotionEvent and View imports, and maybe touch itself, may be unused. I'll check that before compiling.

One edge case needs care. The shared helper must still wait until the header is hidden before dragging. Otherwise a pull made while the first load is still refreshing would be ignored, and the test would hang on rows == 2. It must also start the drag at the list's top, so the list sees it as a pull from the top. The lambdas capture list, which is now a plain local; that is effectively final, so dropping the final modifier is fine.

Behaviour should not change. The detail test still opens the one answered consultation and checks its reason text. The refresh test still adds C1004 to the consults table, pulls, and expects two rows. Both passing unchanged, together with the ward-list pull tests, is the proof the refactor is safe.